The shared UI helper layer has been renamed, and this list panel still calls it by the old names, so it no longer compiles against the current helpers. The helpers involved are the scrolling wrapper for lists, the button-bar builder on FormPanel, the accessor for a toggle's editor component, the question and warning dialogs along with the way a question's chosen option is read, and the accessor for the workbench window that parents the record edit dialog. The panel should build again and behave exactly as before: same layout, same confirmations and warnings, same edit dialogs.

Right now ListPanel wraps its list in a ListScrollPane and builds its buttons with createButtonBar. It reaches the custom-font editor through getEditor() on appearance.toggles[index][52]. Removal is confirmed through MessageDialog.showQuestion(...).getResult(), failures are reported with MessageDialog.showWarning, and RecordEditDialog gets Workbench.getFrame() as its owner. Those are the old names. The panels edited alongside this one, AppearanceSettingsPanel, TablePanel and ArgumentDialog, are moving to getEditorComponent(), addButtonBar, Dialogs.showQuestion(...).getOption(), Dialogs.showWarning and Workbench.getInstance(), so this file has to follow.

The fix is a pure rename with no change in behaviour. I swap ListScrollPane for ScrollWrapper and keep the layout code 542. I swap createButtonBar for addButtonBar with the same arguments (strings[20], 1, this, 16401). Every getEditor() on the font toggle becomes getEditorComponent(), and the cast to FontNameSource stays. The other panels show that getEditorComponent() returns the same kind of component getEditor() did, since they still cast its result to JSlider. The question dialog keeps its argument order, and I read the chosen option with getOption(), still returning early when the result is not 0. I could keep thin adapters under the old names instead, but the rest of the codebase is renaming outright, and aliases would only leave two spellings of each helper to drift apart.

The riskiest edit is Workbench.getInstance() as the dialog owner. Before, getFrame() returned a window. RecordEditDialog's constructor takes a parent window, so getInstance() has to return something that fits that parameter, or the constructor needs a look. ArgumentDialog calls getSourceDirectory() and getProject() on getInstance(), which suggests it returns the workbench object itself. Whether that object is a Frame or Window I still need to check before compiling. The same goes for ScrollWrapper: it must accept a JList the way ListScrollPane did.

The font toggle is used in three places: the constructor that builds customFontForm, the branch that clears the toggle and calls setValue(record.toString()), and refreshSelection(), which reads getValue() and wraps it in a StoredRecord. All three have to move together. If one is missed the build breaks, because the old accessor is probably gone. There is an edge case in the question dialog. getOption() must use the same indexing as getResult(), where 0 means the first button, strings[0]. If the indexing differs, the local or shared record guard would cancel on the wrong choice.

A test should confirm that the panel builds and that the list appears inside a scroll container. Choosing the first option in the removal question should go on to removal, and any other option should leave the record alone. A non-null message should raise the warning. Selecting a record through the strings[10] action should write its name into the font editor and untick the toggle. refreshSelection() should then select the matching StoredRecord.